Two pieces of state leak from earlier use in the check-in screen. A new check-in starts with the previous check-in's requests (solicitações) still attached, so they get saved with it. In the send popup, turning e-mail off and back on leaves the client's registered-address checkbox looking ticked even though it is treated as not selected. Both should start fresh.

When codigoCheckin is 0 the activity prepares a new check-in, either through manterCheckin("I") for an agenda or locally for a passante. It never clears the shared static solicitacoes list, so requests from the last check-in are still there and get sent with the new one. I'll reset the list to an empty ArrayList at the top of that new-check-in branch. That covers both the agenda path and the passante path. Existing check-ins (non-zero code) keep loading their own requests. In the popup's enable/disable routine, popupEmailCadastro is set to false, but cbPopupEmailCadastro keeps whatever checked state it had. The box and the flag then disagree. I'll uncheck the box in the same place so the two match, and the user checks it again on purpose.

For tests, one should seed solicitacoes with a saved request, open a check-in for an unknown plate, and assert that the saved check-in's Solicitacoes array is empty. Another should toggle the e-mail checkbox off and on, assert the registered-address box is unchecked, then click it back before sending.